Two tests in the settings-screen suite are weaker than their names promise. The About-screen test clicks the Terms and Other Apps entries and launches whatever activity comes next, but it never checks that each click opens the intended screen, so a wrongly wired button could still pass. The clear-data test seeds recently watched live and movie entries with the same stream id and never confirms the seed is actually readable before clearing, so the clearing step may be proving nothing. Both tests should pin down the exact behaviour their names describe.

In the About test I currently call performClick on tvTerms, take shadowOf(about).nextStartedActivity and hand it straight to open<TermsConditionActivity>. Then I do the same for tvOtherApps and OtherAppActivity. Robolectric will build the requested activity from any intent it is given. So if tvTerms launched OtherAppActivity, or the two handlers were swapped, the test would probably still load something and fail later with a confusing error, or not fail at all. I want each click to assert the started intent's component class name against the expected screen. Both clicks need the same steps: click, take the next started activity, compare. A small local function, opened(id, screen), keeps the two call sites short and returns the intent for open. I compare on component?.className so that a missing component fails the assertion rather than throwing a null error.

In the clear test both recent-watch rows use streamId "1" and differ only in streamType and table. The test then clears and checks the result, but it never shows that getStreamsByCategory actually returns the seeded live row before the button is pressed. An empty result after clearing is only meaningful if the same query was non-empty before. I plan to give the rows distinct, type-plausible ids, "101" for live and "1001" for movie, in case storage or lookup keys on the id. Then I assert that the "-4" category query for "live" returns exactly one item before clicking btnClearLive. I am assuming "-4" is the recent-watch category for that query. That still needs a look against DatabaseHelper, and the post-clear assertions should use the same query shape.

No production code needs to change for this. The tests should fail if a button opens the wrong screen, or if the recent-watch seed is not visible to the query the clearing is later checked with.